The staging table recovery manager carries its own copy of the scheduler plumbing: a private blocked flag, a stored task entry, and trivial hung-recovery, done and hung-state answers. Other session recovery managers already share this behaviour from a common parent. The duplicated copy can drift from the shared one and makes the class harder to maintain. The recovery manager should take its scheduling behaviour from that shared recovery-manager base, the same way the others do. Its recovery work should stay as it is, and it should start out unblocked.

Right now StagingTableRecoveryMgr implements ScheduledTask directly. It stores a SchedulerTaskEntry in schedulerTaskEntry_ and keeps its own blocked_ flag, which starts false. It supplies setBlocked, setUnblocked, blockedStatus and setEntry. It also has no-op or constant versions of performHungRecoveryTask, isDone (always false) and stateHung (always false). All of this is boilerplate that QSClientSessionRecoveryMgr probably already provides to the other recovery managers. I want this class to extend QSClientSessionRecoveryMgr and delete its copies, so one implementation governs blocking and entry bookkeeping.

The parent's constructor takes two arguments. This manager has no client session context, so I pass null for both. I still need to check that the parent constructor and any inherited methods handle nulls without dereferencing them. The old class started unblocked because blocked_ defaulted to false. The parent's default may differ, so I call setUnblocked() in the constructor to keep that behaviour explicit. I also have to confirm the parent's isDone, stateHung and performHungRecoveryTask match the old answers (false, false and nothing), or at least don't cancel or reschedule this task unexpectedly. If they differ, I'd override them here rather than change shared behaviour. The singleton getInstance and performTask stay untouched. The ScheduledTask and SchedulerTaskEntry imports go away, since the parent carries the interface.

A test should build the instance and check that blockedStatus() is false at first. It should also check that setBlocked and setUnblocked flip it, and that isDone() and stateHung() report false. Finally, it should confirm the scheduler can still register the instance and run performTask against an RDb.